The player code still goes through a project-local PlayerController wrapper type instead of the Media3 ExoPlayer type. The track selection adapter casts the player to that wrapper too. It should use ExoPlayer directly, like the other player call sites that are moving over, so the codebase keeps one consistent player type.

The track selection adapter uses the player in two places. When it binds the "auto" row (track type 0), it casts playerView.A0 to PlayerController and reads getTrackSelections() to check for an explicit override. When it decides whether a track row is checked, it casts the player to PlayerController to get the overrides map for the row's group key. The fragments, listeners and state holders that create and pass this player are switching their fields and parameters to ExoPlayer. That makes these casts wrong, or at least out of step, so I'm changing both casts to ExoPlayer and adding the import.

I'm leaving the local variable name playerController and the surrounding logic as they are, to keep the change small. The getClass() null check, the hasOverride check and the override lookup in the map stay the same. I still need to confirm that the object held in A0 and in player is now really an ExoPlayer with getTrackSelections() returning TrackSelections, or the casts will fail at runtime. A test should bind the auto row and a track row with and without overrides and check the checked state.